Controllers reach a dialog's content panel by calling `initDecoration()`. The name suggests the call builds or decorates something, not that it returns the panel. Callers should ask for the panel through an accessor whose name says what it returns. This keeps binding and filling code readable and less error-prone.

In `bindButtons`, the controller casts its `window` field to `KredytDetailsView` and calls `initDecoration()`. It then casts the result to `KredytDetailsPanel` to reach the pay-off and run-tranche buttons. The same pattern appears in `KredytDetailsView.fillFields`, `TickerConfigController`, `DepozytyController`, `LoanRepaymentController` and `BlockedFundsController`. Every caller uses the call only to get the panel back, so the name misleads. I am switching all of these callers to `getDialogPanel()`. It probably lives in the shared dialog base class, and I still need to check how it is declared there. I am not folding the repeated casts into a local variable or a typed getter. That would be a bigger refactor, and a straight rename keeps this change mechanical.

The behaviour should stay the same. The buttons are still read from `window`, not from the `view` argument, and each button still triggers one panel lookup. I am updating the doc comment to match. It matters whether `getDialogPanel()` returns the same panel instance on every call. If it does not, listeners could attach to different panels, so I need to confirm this. Other callers of `initDecoration()` in files I have not touched still need a check. A test should confirm that clicking the pay-off and run-tranche buttons fires `LoanViewAction` and `LoanEditAction` on the displayed panel.